The device callbacks in the IPC screen still use placeholder parameter names like l, i, i1, i2, s and s1. Reading the connection-status, audio, parameter get/set and record-list handlers is slow, because you have to remember that l is the device handle and i/i1 are sizes. This gets worse where the code compares l against deviceHandle. I want every overridden callback in this class to use names that say what each argument means, such as handle, status, width and height. Behaviour must stay exactly the same, so the screen still works identically.

The activity implements several SDK callback interfaces, and the overrides came in with meaningless parameter names. initComplete takes three ints named i, i1 and i2. receiveDeviceStatus takes l and status, and passes l on to startDeviceSetup and reconnectDevice. callBack_getParam checks l == deviceHandle before it does anything, and callBackAudioData checks it right after logging the length. Several other overrides are empty: recordFileList, the smart-alarm and camera param results, takePicture, callBackVideoData and callBack_RGB. Their signatures are the only place a reader learns what the SDK sends, and right now they say nothing.

There is no functional bug here. The trouble is legibility. The first long argument is always the device handle. That is clear from the deviceHandle comparisons and from the status callback handing it to startDeviceSetup, so I rename it handle everywhere, including in callBack_setParam, where paramId and result already have good names. In Java, renaming parameters in an override does not change the signature, so the interface contracts and all call sites stay the same. The only edits inside method bodies are the uses of l, which I switch to handle.

For the other parameters I go by what the surrounding code and comments suggest. initComplete clearly takes a status and then a frame size, so I use status, width and height. In takePicture the two ints after the byte array are probably the image dimensions. callBack_RGB gets a type followed by width and height. callBackVideoData gets type and size. recordFileList looks like a record-file listing: total, fileName, fileTime and fileSize. The String payloads in the param-result and notify callbacks become value, to match callBack_getParam. Where I am inferring, I should check the SDK's interface declarations or docs before committing to a name. A wrong meaningful name is worse than a meaningless one, and the recordFileList and RGB ordering is the part I am least sure of.

I could instead rename only the callbacks that have bodies and leave the empty stubs alone. I would rather do all of them in one pass. The empty ones are the ones a future implementer will read to find out what the data is, and mixed naming would keep half the confusion. I am also avoiding anything beyond renaming, such as pulling out the deviceHandle checks or touching the 8229/8215 logic, so that this change can be reviewed as purely cosmetic.

Edge cases are mostly about shadowing. I need to make sure no new parameter name clashes with a field the body relies on. status, width, height, handle and value must not hide a member of the same name that the method reads. In receiveDeviceStatus, status was already a parameter. I should look for fields named width, height or handle in this class. In particular, the Runnable inside receiveDeviceStatus must not be referring to a field called handle that would now resolve to the parameter. Nothing else in the project should need to change, because callers go through the interfaces.

No new test is really needed beyond confirming that the project compiles. A useful check is a regression run of the device flow. After connecting, setup should start for the right handle. A status of 1 should still trigger a reconnect. Audio frames should only be queued for the matching deviceHandle. Get/set parameter results for other handles should still be ignored.